When BWXmlMapper serializes to an OutputStream and the query fails, the caller gets no error: the failure is swallowed. The JDBC statement and result set are also left open whenever serialization fails. Callers should see the failure and the resources should be released.

The stream form of serialize wraps the OutputStream in an OutputStreamWriter and delegates to serialize(Writer). Its catch block is empty, so the RuntimeException that the Writer form throws for any SQL or I/O failure simply disappears. Inside serialize(Writer), stmt and rs are declared inside the try block, so nothing outside it can reach them. When executeQuery or the row loop throws, the Statement and ResultSet are never closed.

I'll make the stream form rethrow RuntimeException(EX_CANNOT_SERIALIZE), the same unchecked error the Writer form already raises. I'll move stmt and rs above the try and close them in a finally block, result set first and then statement, each null-checked and wrapped in its own try so a close error can't hide the original failure. I'm not using try-with-resources because both variables are assigned partway through the block. The test uses a proxied Connection that captures the Statement and runs a bad query through the stream form. It should assert that a RuntimeException comes out and that the captured statement isClosed().